Prepared statements fetched for get, add and delete are leaked whenever the method building the statement vector ends up not handing the statement back in it. Over time this exhausts the statement pool. Separately, getObject fails on an empty statement vector when it should simply find no object. Both should be fixed.

The three builder methods each fetch a PreparedStatementWrapper from relapi using psIDForGet, psIDForAdd or psIDForDelete, fill it in, and return a vector that normally carries the statement. If an SQLException or other exception is caught along the way, the method prints the stack trace and returns a vector without the statement. The caller then has nothing to hand back, so the statement is never returned to relapi. The cleanest fix is right where the statement is fetched: just before returning, if v does not contain ps, call relapi.returnPreparedStatement(ps). Ownership passes to the caller only when the statement is actually in the vector. A finally block that always returns it would be wrong, because on success the caller still needs it.

The same failure produces an empty vector in getObject, and getResultSet would then work on nothing. Checking vector.isEmpty() right after the transaction block and returning null fits, because getObject already returns null when no result set is found. Tests should force an exception inside each builder and assert that the statement goes back to the pool, and that getObject returns null rather than throwing.